The placeholder data-control code carries dead locals, such as an unused `bCreate` flag in `loadFromXMLFile` and `fullName1`/`fullName2` temporaries in the master/detail link lookups. They trigger compiler warnings and mislead readers. They should go, with behaviour unchanged.

In `PlaceholderView.loadFromXMLFile` a `bCreate` flag is declared as false and never read. In the two loops that collect master and detail view links, `fullName1` and `fullName2` are computed from `view.getReferencedObjectFullName()` and `getFullName()`. Neither value is ever used, because the match condition calls both methods again directly. These look like debugging leftovers. I am dropping the locals rather than rewriting the condition to use them, since inlined calls keep each block shorter. The redundant `view != null` check inside the already-null-guarded block is harmless, so I leave it.

The same unused `bCreate` sits in `PlaceholderViewLink` and `PlaceholderAppModule`. The `fullViewName` copies in the data-type creation paths are passed straight through or reassigned and never read again, so I clean those up together. No behaviour changes. Existing tests for link discovery by full name should still pass as they are.